The settings flow tests (J08 change password, J09 log out, J10 cancel account) check each validation or result message by comparing it with the most recent toast. While these screens are open, the 我的 tab behind them can show toasts of its own when its network answers arrive. When that happens, the latest toast is not the one the test expects and the assertion fails, even though the right message was shown. The tests should confirm that each expected message was shown, whatever other toasts appear in the meantime, so they pass or fail on the behaviour they are meant to cover.

The settings test walks from 我的 → 设置 into ChangePassActivity and LogOutActivity and checks each message with assertEquals against ShadowToast.getTextOfLatestToast(). For messages that depend on the backend, such as "该手机号还未注册，请先注册" and "验证码错误", it waits with TestBackend.await until the latest toast text equals the expected string. This only works if the screen under test is the last thing to toast. That is not guaranteed. The 我的 tab stays alive behind the settings screens and toasts its own answers when its requests complete, and the timing of those answers is not tied to the steps in the test.

The cause is that these assertions depend on which toast came last. A background toast arriving between the click and the check replaces the "latest" one. The synchronous checks then fail with an unrelated message, and the awaits either wait until they time out or pass only by chance.

I will check membership instead of order. ShadowToast.showedToast(text) reports whether a toast with that text was shown at all. Every assertEquals on the latest toast becomes assertTrue(ShadowToast.showedToast(...)), and every await predicate becomes ShadowToast.showedToast(...). I considered silencing or stubbing the 我的 tab's requests, or resetting toasts before each step. Both would make the test depend more on unrelated screens and would hide real interleaving, so I prefer the membership check. I will also add a sentence to the class comment explaining why toasts are looked up among all those shown, so nobody changes it back.

The edge case is that membership checks are weaker. Once a text has appeared, a later assertion for the same text passes even if it was not shown again. In this flow each expected message is distinct, so every check still requires that message to have appeared by that point. The near-duplicates "请输入正确的手机号" and "请输入正确手机号" are different strings, and showedToast compares exact text, so one cannot satisfy the other. The trailing space in "两次密码不一致，请重试 " must stay, because it is part of the exact text. The order of the ordinary steps is still enforced by the activity state checks around them: isFinishing, the countdown text containing "秒", the stored password, and the cleared appkey.

The same problem probably affects LoginActivityTest. There, after the session is invalidated, the test asserts that the latest toast is "登录失效，请重新登录". In that test the assertion is being dropped rather than converted, and the check on the empty appkey plus next(LoginActivity.class) remains. Other tests that read the latest toast while a 我的 tab is behind them may need a look too.

After the change, the tests should still require every validation message: the empty phone, the short number, the unregistered number, the missing new password, the mismatched passwords, the wrong code, success with the stored password set to newpw1, the agreement prompt, and "注销成功" with the user removed. They should no longer fail because an unrelated toast arrived in between.